In the portal REST client, the constants that feed the version check are misnamed. The one holding the JVM's data model (the arch value) is called a JRE version, and the one holding the OS name is called an OS version. Readers are misled about what checkVersion actually sends. The names should say what the values are, with no change in behaviour.

Today PortalRestClient reads "sun.arch.data.model" into JRE_VERSION and "os.name" into OS_VERSION. checkVersion then passes these to setArch and setOs on CheckVersionRequest. The Javadoc above the first constant already says it holds the data model property sent as the arch field. The names contradict both that comment and the values, and anyone comparing them with URA.VERSION, which is set on the same request, could easily think they carry versions. I'll rename them to JRE_ARCH and OS_NAME, which match their source properties and the request fields they fill.

Changing the setter targets or the property keys would alter the wire format, so I'm leaving both alone. This is a pure rename in the same spirit as the other vague names being cleaned up elsewhere. Both constants are private, so only PortalRestClient can reference them. Still, I should grep for any leftover uses before compiling. A test, if one exists, should confirm that the request JSON still carries arch and os taken from those same system properties.